The render method of EventsHud has local names that clash with the code style used elsewhere and are hard to read. The layout numbers (font height, row height, line gap) are method-local finals written in constant-style upper case. The boss icon code uses terse, confusing names such as `shh` for the sprite height and `idx`/`idy` for the icon's drawn position. I want these locals renamed so that what they hold is obvious and they follow normal Java local-variable naming. Rendering must stay pixel-identical, and behaviour must not change at all.

The render path draws a header and then rows for bosses, merchants, bandits and meteors. Each row advances `drawY` by a row height plus a line gap. The layout sizes are declared as `final int FONT_H = 9`, `ROW_H = 18` and `LINE_GAP = 2`. They are locals, not static fields, so upper snake case suggests constants that are not there and breaks the camelCase used for the other locals in the method. Inside the boss loop, the icon-fitting block computes a scale `sc` from `sw` and `shh`. `shh` reads like a typo of `sh`, and `idx`/`idy` look like loop indices rather than the screen coordinates where the sprite is drawn.

The need is purely about readability and consistency. I rename the three layout values to `fontH`, `rowH` and `lineGap`, and `shh` to `sh`, which pairs with `sw`. I rename `idx`/`idy` to `iconX`/`iconY`, so the call to `method_25302` reads as drawing the icon at an x/y position. One alternative the code suggests is to promote the three values to real `private static final` constants on the class. The comments tie them to the numbers used in `getHeight` (13 for the header, 20 per row), so sharing them there could be attractive. But that would touch `getHeight` and go beyond a rename, so I keep the values method-local and only fix their naming. I leave `sc`, `dw`, `dh` and `box` alone because the existing comment explains them.

There are few edge cases, but I check every use site. `FONT_H` is used once, for the initial `drawY`. The `ROW_H + LINE_GAP` increment appears in each row loop: bosses, merchants, bandits and meteors. If I miss one, the code won't compile, so the compiler catches an incomplete rename. I also need to make sure `sh` doesn't shadow or collide with another local in the boss loop scope. Likewise `iconX`/`iconY` must not clash with anything already declared in the method. The `Math.max(1, ...)` clamps and the `(box - dw) / 2` centring stay as they are, so icon placement is unchanged.

Nothing outside this method needs to change. The names are all locals, so no other file or member refers to them. The comments mention the numeric values rather than the identifiers, so they stay accurate without edits.

A test should confirm the rendering is unchanged. The header should sit at y, and the first row should start 13 px below it. Each row should step 20 px. A 32x16 boss sprite should still be drawn at 16x8, offset 4 px down within its 16 px box, and horizontally centred. In practice a quick visual check in-game with a few active events, plus a successful compile, covers this. If there is a rendering snapshot or a mock-graphics harness, it should record the same draw coordinates before and after.